The base view model no longer builds against the current analytics tracker and state APIs. Its back, back-UI and element-click tracking calls, and its user session, user id and tracking id getters, use member names the tracker does not expose. The generic-error update uses a helper the error state type does not have, and the state holder `i` is imported from an unclear package. Screen trackers across the app have the same kind of mismatch in event argument names. The base view model should compile again and forward to the right tracker members, with the same behaviour as before.

BaseViewModel2 wraps an AnalyticsTracker and passes most of its work to it. Today trackBack calls trackBack on the tracker, trackElementClick calls trackElementClick, and trackBackUiInteraction calls trackBackUi. getUserSession reads a userSession property, getUserId calls getOperationSuccess, and getTrackingId calls getUiInteraction. The tracker API these calls target has probably changed: the matching members are now named trackBackInteraction, trackUIInteraction, trackBackClick, getPririmexData, getPririmexOperationSuccess and getPririmexUiInteraction. I'll point each wrapper at those names and keep the view model's own public method names as they are, so subclasses and callers don't change. getScreenName already matches and stays.

The generic-error setter calls update(state, true, screenName, section) on the current error, but the error type has no such helper. It is probably a data class, so I'll use its generated copy with the same positional arguments. This only works if its first four constructor parameters are in that order, with the boolean flag in second place. I need to check the declaration, because a wrong order could still compile and quietly swap fields. The import of `i` from the unclear `I0` package should instead bring in Compose's mutableStateOf under the alias `i`, so that genericError and any other state created with `i(...)` keeps working.

The same kind of rename runs through the screen trackers. Their event constructors now take screenName, section, flow and similarly renamed parameters, and several use getFlow() where they used to read flow. Those files need to change along with this one. Tests should check that setting a generic error stores the given state, true, screenName and section in the right fields, that each wrapper calls the intended tracker method, and that the three getters return the tracker's values.